The OSD config methods carry a misspelling, "Visibile", in setAsPermanentlyVisibile and isPermanentlyVisibile. That spelling is awkward to call and easy to get wrong. They should read "Visible". The PVR config also needs to say whether jump-to-live is offered, since the OSD config now exposes that option.

PvrOsdConfig implements OsdConfig. It stores isPermanentlyVisible in a field and exposes it through methods spelled setAsPermanentlyVisibile and isPermanentlyVisibile. The OsdConfig interface now spells these setAsPermanentlyVisible and isPermanentlyVisible. It also declares isJumpToLiveEnabled, which this class does not yet implement. Until both are fixed the class does not satisfy the interface. I rename the two methods in place and keep the field and its behaviour unchanged. I add isJumpToLiveEnabled returning true, next to isMoreInfoEnabled, which also returns true. I think PVR playback should offer a way back to live, though I should confirm that is the intended default.

Every caller of the old spellings has to move to the new names. That probably includes the OSD view code and any other OsdConfig implementations, which also need isJumpToLiveEnabled, so I need to look through the project for them. A test should check that setAsPermanentlyVisible(true) and then (false) is reflected by isPermanentlyVisible. It should also check that isJumpToLiveEnabled returns true for this config.